On the Study tab's course overview, a user can switch between the "not studied" and "studied" course states. If they switch while the studied courses are still loading, the late reply ends up in whichever state is selected when it arrives. The not-studied list then shows studied courses, or a mix of both, and the studied list can be wrong afterwards too. Each state should always list only its own courses, however quickly the user switches. A regression test should cover switching states while a load is still in flight.

Right now `onStaffCourseList` in `CourseBriefFragment` decides where a page belongs by calling `isAlreadyStudy()`. That reads the fragment's current `mType` when the reply arrives, not the state the request was made for. The existing comment even says so: a response that comes in after a tab switch goes into the other state's list. The same check controls `pageNum1` versus the other page counter, the page-1 clearing of cached rows and adapter data, and whether `list1` or `list2` gets the new items. A slow studied-courses reply therefore overwrites the not-studied page and rows the user just chose.

The fix is to route each reply by the type it was requested with. The callback's third parameter becomes `type`, and the two branches compare `TextUtils.equals("01", type)` in place of `isAlreadyStudy()`. I considered dropping stale replies, but that would leave the studied list empty until a reload. Routing by type keeps every reply and puts it in the right list. The presenter call that drives `onStaffCourseList` probably needs to pass the request's type through instead of a user id; that still needs a look.

Two edge cases matter. A page-1 reply for one state must not clear the other state's cached rows. The swRefresh load-more flag is still set from whichever reply arrived last, and I leave that as it is.

The test logs in as staff and holds the `selectAppEmpCourse` replies in the stub server. It opens the Study tab, waits until the adapter has more than two rows, and clicks the not-studied tab in row 2 while the reply is still held. It then releases the replies and waits for the server to go quiet. The titles from index 3 onward must then be exactly the not-studied set, 应急疏散演练实务 and 特种作业人员安全培训. After switching back to the studied tab, they must be exactly 危险化学品安全管理 and 建筑施工消防安全. The test compares sets, so row order does not matter.